The foreground notification breaks in several ways after it is rebuilt. When the expanded view is swapped in, or the notification is recreated after being cleared, the collapse/expand and close buttons stop responding. The room temperature and humidity fall back to blanks, and the alert switch can show the wrong state. After a cancel, a later rebuild can still show the old breathing value. Tapping a push that arrives while no activity is open crashes the app. Rebuilt notifications should look and behave exactly like fresh ones, and a push tap should always open something sensible.

The manager keeps one `remoteViews` and caches the values it draws: `roomTemp`, `roomHumi`, `breatheValue`, `position`, `tem`, `tempTrend` and `alertStatus`. The initial build draws station data, sets up the child selector and the baby alert status, then wires the collapse/expand intent onto `R.id.iv_collapse_or_expend` and the close intent through `resetCloseNotificationClickListener`. Two other paths build fresh views. One assigns `notification.bigContentView = remoteViews` and then only re-runs the child view setup and `initBabyAlertStatusInNotification`. The other is the redraw after a clear, which forces `alertStatus = OFF` and redraws the child selector, station data and baby readings. Neither path rebinds the collapse or close buttons, so those taps do nothing on the new views. The big-view path also never redraws room data or the alert switch.

For the buttons I want one helper that builds the collapse/expand PendingIntent the same way the initial build does, and then calls `resetCloseNotificationClickListener`. That means the same action string, request code 0, `FLAG_IMMUTABLE` on S and later, and `FLAG_ONE_SHOT` below that. I call it from both rebuild paths. I leave the intent construction in the initial build alone rather than refactoring it, so the first-show behaviour stays as it is.

The alert switch is harder. `setNotificationAlertStatus` probably returns early when the requested status equals the cached `alertStatus`. On fresh views, drawing the "same" status then draws nothing. The clear path works around this by setting `alertStatus` to OFF so that an ON draw goes through. That trick only works when you know the target is ON. For a general redraw I save the current status, set the field to null, and call `setNotificationAlertStatus` with the current child id and the saved status. If the field is still null afterwards, I put the saved value back. The call may bail out for some other reason, such as a child id check, and I don't want the cache left empty. I use this in the initial build and in the big-view path. I need to check how `setNotificationAlertStatus` handles a null status argument, for the case where nothing has been recorded yet.

The cancel path resets the cached readings to "- -" but skips `breatheValue`. A later rebuild therefore draws a breathing value from before the cancel, which is exactly what the comment there says must not happen. Adding it to the reset fixes that.

For the push, `AppManager.getInstance().currentActivity()` can be null when the app has no visible activity, and calling `getClass()` on it throws. I fall back to `NewHomeActivity` in that case and keep the flags unchanged. `Activity` needs to be imported if it isn't already.

Tests should check several things. After the big-view swap and after the clear-and-redraw path, both button ids carry PendingIntents. Room temp and humidity show the cached values rather than blanks. The alert switch shows the last status, whether that is ON or OFF. After a cancel followed by a rebuild, the breathing value reads "- -". A push delivered with no current activity builds an intent targeting `NewHomeActivity` and does not throw.